The row-click callback in the item listeners is still named onItemClick2, and this listener still calls an auction-add intent helper by an old name. Both should match the current base-class and activity APIs, so the project compiles and chest rows still open their detail and auction screens.

Today MineChestListener overrides onItemClick2 to start MineChestDetailActivity for the item at realPos. Its auction button builds a GoodsItem from that same item, launches AuctionAddActivity through getStartIntent, and then resets open swipes. The base ItemEventListener is probably moving its click hook to onItemClick. Because the method carries @Override, keeping the old name would fail to compile. So I rename the method here and in every other listener subclass, rather than keep a forwarding shim, since a shim would leave two hooks where one could be missed. The intent helper on AuctionAddActivity is now called a, which is an unclear name, and I call it by that name.

The click bodies do not change. realPos still indexes adapter.items directly, and swipeHelper.resetAll still runs after the auction launch. Other listeners also change static activity helpers into instance calls, and those still need checking one by one. A test should pin down two things. A row click must open the detail screen for the item at realPos. The auction button must pass the matching GoodsItem and leave every row closed.